The bid detail screen has three rough edges. Typing an amount with more than two decimals, such as "12.345", is not handled cleanly; it should be cut down to whole cents (12.34) instead of failing. If a lot closes while the screen is open, the live-update subscription made while it was open is never released when the screen is destroyed. And after fetching a cost breakdown, the screen can stay in its fetching state instead of returning to editing. Bidding should tolerate odd input, clean up after itself, and never leave the user stuck.

The bid text is parsed with `bid.toBigDecimal().setScale(2)`. Called with no rounding mode, `setScale` throws `ArithmeticException` whenever it would have to drop non-zero digits. Only `NumberFormatException` is caught, so "12.345" escapes the fallback to `minimumBid`. I considered catching `ArithmeticException` too, but that would replace a nearly valid bid with the minimum. Passing `RoundingMode.DOWN` truncates to cents instead. That never raises a positive amount above what the user typed, and the existing "12.5" to 12.50 case still works. The activity test should enter "12.345", press bid and check that the integer part shows "12".

For teardown, `onDestroy` decides whether to unsubscribe by recomputing `getTimeState` on the current lot. The subscribe path also skips closed lots, but a lot can go from open to closed between the two checks, for example through a live update. In that case the subscription made under `pubSubOwnerId` is never removed. I'll set a flag, `isSubscribed`, at the moment subscribe takes its non-closed branch, and have `onDestroy` unsubscribe when the lot is not closed or the flag is set. I'm keeping the time-state check rather than relying only on the flag, so the existing behaviour for lots that are still open stays the same.

The breakdown fetch moves the state to `State.FetchingBreakdown`. I still need to check every exit path, but some path can probably finish without moving it on, leaving the screen stuck. A `finally` block that acts only while the state is still `FetchingBreakdown` leaves any state the try or catch already set alone. In that case it puts back `State.Editing`, built from the values in scope: `enteredBid`, `minimumBid`, `costBreakdown`, `depositConfig`, `currency`, `newBid` as the auto-bid amount, `isMarginLot`, and `belowMin` set to false.